Several model classes, ResourceSet among them, still carry id fields and getters and setters that nothing appears to use. This dead surface misleads readers about what the model depends on. The classes should keep only the accessors that are actually used.

ResourceSet has a long id with getId and setId, plus setters for type, datastoreUrl and resourceCategory. The readers getType, getDatastoreUrl, getResourceCategory and the voice-language helper are what callers seem to rely on. I still need to confirm that no caller, mapping file or expression language refers to the removed members. The same cleanup applies to ResourceCategory, RoleImpl, Cluster, Permission, UserServiceProvider, OrgRoleImpl, OrgQuota, ExternalDataLockImpl and IntegrationAgent. The ExternalDataLock interface also has to drop getId, getOrganization and getName, or its implementation will no longer compile.

I prefer deleting these members outright rather than deprecating them, because unused deprecated setters would linger indefinitely. Without setters, the persistence layer probably fills the fields by direct field access, and I need to check that. If it uses property access, removing the setters would silently leave the fields null.

serialVersionUID stays at 1L. Default Java deserialization tolerates a missing id field, so streams written before the change should still read.

A test should load a ResourceSet through the real persistence path. It should assert that type, datastoreUrl and resourceCategory are still populated and that the voice-language helper still returns the expected result.